The explore view models import `SyncRepository` under the alias `HomepageRepository`. This covers `ExploreViewModel`, `PopularCourseViewModel` and `RecommendedCourseViewModel`. A reader sees a type that does not exist under that name, and searching for usages of `SyncRepository` misses these files. The alias also hides the fact that the "homepage" data comes from the sync repository. Please drop the alias in the explore package so the real type name appears in imports, constructor parameters and factory calls. Behaviour must not change: the same repository instance is injected and the same LiveData sources are created.

Right now `ExploreViewModel` imports `app.repository.SyncRepository as HomepageRepository`. It declares its constructor parameter `homepageRepository` with the aliased type. Every lazily built source goes through the alias: `homeBanners`, `homePopular`, `homeFeed`, `featuredCourses`, `newCourses`, `trendingCourses`, `popularTopics`, `courseCategoriesContainer`, `autoRecommendedCoursesContainer`, `waysOfLearning`, `randomCoursesContainer`, `tidalNetworks` and `courseCategoryList`. Each is built by calling a factory on `HomepageRepository`, for example `HomepageRepository.createHomeFeed(homepageRepository)`. Since those calls are made on the type name rather than on an instance, the factories are probably companion-object members of `SyncRepository`.

The problem is readability, not behaviour. An import alias is invisible unless you scroll to the top of the file. Anyone searching the project for `SyncRepository` usages, or trying to jump from `HomepageRepository` to a declaration, is misled. `PopularCourseViewModel` and `RecommendedCourseViewModel` use the same alias for their `homepageRepository` constructor parameter. So the naming is a pattern across the explore package, not a one-off.

The fix is to import `SyncRepository` directly and write that name wherever the alias appeared. That covers the constructor parameter types in all three view models and the factory call sites in `ExploreViewModel`. I could also rename `SyncRepository` itself to `HomepageRepository`. That would ripple into every other consumer of the class and into its own file, which is a far bigger change for what is only a local naming confusion. I could instead rename the `homepageRepository` fields and parameters to match. That is tempting, but the parameter name probably matters to whatever dependency injection setup builds these view models, and it still makes sense as a description of how the repository is used here. So I keep the parameter and field names and change only the type references.

There are a few details to watch. `UserRepository.createRandomGreeting(userInfoRepository)` is already unaliased, so I leave it as is. `tidalNetworks` calls `createTidalNetworks` with only `sharedPreferenceRepository`, which suggests that factory does not need the repository at all. I keep its argument list exactly as it is. No other symbol in these files is called `SyncRepository`, so removing the alias causes no name clash. I also need to be sure no other code in these files still refers to `HomepageRepository`, because a leftover reference would fail to compile. The lazy initialisation order and the observer wiring further down `ExploreViewModel` do not touch the type name, so they should not need edits, though I will skim them.

Beyond the three view models, other files might import the same alias. A project-wide search for `as HomepageRepository` will show whether anything else should be cleaned up in the same pass. Separately, `CourseListViewModel`, which the popular and recommended view models extend, takes the repository as a constructor argument. I should check its parameter type is `SyncRepository` or compatible. It should be, since the alias was only ever a second name for the same type.

This is a pure rename at the source level, so there is no new logic to test. The existing build and any current tests for the explore view models are the real check: the project must compile, and the injected graph must still supply `SyncRepository` to all three constructors. If a view model test already exists, it should still pass without changes. A quick smoke test that constructs `ExploreViewModel` with a mock `SyncRepository` would be useful. It should confirm that reading `homeFeed` or `courseCategoryList` still calls the matching companion factory with that same instance.